When the game screen is recreated in a fresh process, for example after Android kills the app while it sits in the background, the saved board does not come back. The screen builds its state before the clue, target and word data, and this level's dialogs, are loaded. The restored game has to show exactly the board the player left, so a saved game is never lost.

In onCreate, InGameActivity checks whether GameData.clues, GameData.targets and GameData.wordClues are empty and, if so, starts ParseClueTask, TargetTask and ParseWordClueTask. These are probably AsyncTasks. Right after starting them, it calls DataProvider.getGamaData and FunctionManager.judgeHasGameData and then restores a saved game. In a normal launch the splash screen has probably loaded that data already. In a fresh process the containers are empty, the tasks have not finished, and judging or reading the saved game runs against missing data. Dialogs are loaded elsewhere, so they can be missing too.

I will call ClueFactory, TargetFactory and WordFactory parse directly and assign the results, so the data exists before anything reads it. After getGamaData, when GameData.dialogs is empty, I will parse dialogPath[User.level] with DialogFactory. It goes after getGamaData because User.level is probably set there. Parsing on the main thread costs a little startup time, but waiting on a callback would force the restore path to be restructured. The empty checks keep data that is already loaded untouched. The old task classes may now be unused and need a look. A test should start a game, stop it, reset all static data, rebuild the activity and assert that GameData.mapClues matches the saved board.